When I open the Font dialog on a text selection and change only one thing, such as turning on bold, clicking OK also stamps the size, italic, underline, shadow, superscript and subscript from the dialog onto every run in the selection. If the selection mixed sizes or styles, they all collapse to whatever the dialog happened to show when it opened. Applying the dialog should change only the properties I actually touched and leave everything else in the selection as it was. The font family already behaves this way.

Today the apply path of FontDialog builds an attribute set `s` and always writes the font size through `AlignmentConstants.setFontSize`. It also always adds BOLD, ITALIC, UNDERLINE, SHADOW, SUPERSCRIPT and SUBSCRIPT from the current check box states. The family is handled differently: `shownFamily` records what was shown when the dialog opened, probably so the family is only applied when it changes. Size and the style flags have no such record, so they are written unconditionally. That is why untouched properties overwrite mixed formatting in the selection.

I'll follow the pattern the family already uses rather than invent something new. In the constructor, right after the initial values are loaded and next to where `shownFamily` is captured, I'll save `shownSize` from `size.getValue()`. I'll also save the six check box states in a `shownStyle` boolean array, in check box order. On apply, size is written only when the current value is not `equals` to the saved one. Each style attribute other than subscript is added only when its check box differs from its saved state. I considered adding listeners that set per-field dirty flags. Comparing against the opening state is simpler, and it also means toggling a box and then toggling it back applies nothing, which is the right result.

Subscript needs extra care because its stored value is `subscript && !superscript`. That value changes when either box changes, so subscript must be rewritten when either its own box or the superscript box differs from its saved state. Otherwise, turning superscript on over text that is already subscripted would leave both flags set. Size is compared with `equals` because the spinner returns a boxed value. Colour already has its own null check and stays as it is.

A test should open the dialog over a selection with mixed sizes and bold states, toggle only italic, and check that each run keeps its own size and bold while italic changes. Other cases to cover: changing only the size; toggling a box twice, which should leave the text untouched; and switching superscript on over subscripted text, which should clear subscript.